Activity result handling in the bus order screen, and in other screens such as the invoice head picker, compares result codes against a bare -1 and relies on a comment to say that this means "OK". It is easy to misread and easy to get wrong when new request codes are added. The checks should name the platform's result constant so the intent is clear, with behaviour unchanged.

In BusOrderActivityKT.onActivityResult, each of the four branches (request codes 100, 200, 300 and 400) checks resultCode == -1. Only the first branch carries a comment saying that -1 is Activity.RESULT_OK. The value is correct, but the meaning depends on that one comment, and the other branches repeat the bare number. InvoiceHeadActivity has the same habit, both in selectHead's setResult(-1, ...) and in its own onActivityResult check for request 100. I'll import android.app.Activity and compare against Activity.RESULT_OK everywhere the literal appears. RESULT_OK is -1, so the runtime behaviour stays identical.

I'll drop the part of the comment that explains -1 and keep the note that the picker's list replaces the passengers wholesale, because that still says something useful. I'm not turning the request codes 100–400 into named constants here. They are shared with the startActivityForResult calls, which would need a look first, and that is a separate change. Other screens probably have the same -1 literal, so I should search the project for resultCode == -1 and setResult(-1 and update them consistently. A test isn't really needed for a constant swap. At most, a check that a RESULT_OK return for request 100 still replaces the passenger list, and that a cancelled result leaves it alone, would confirm nothing shifted.